The column-reading code in JSQLStatement has a loop index named `xxx` that says nothing about its purpose, and a single-use temporary that adds noise. Readability should improve without changing behavior, so later maintainers can follow the ASCII scan and native-type lookup more easily.

In the getter path, when jdbcType is Types.NULL, the code copies columnInfo.columns[columnIndex - 1].precision into a local subType. It then passes that to NativeTypeMap.getJdbcType and sets bNativeRequest. The local is used exactly once. Further down, the character decoding loop copies pos into a variable called xxx. It walks buffer for columnLength bytes, clearing ascii and breaking on the first byte whose unsigned value is 128 or more. The name xxx hides that it is only a scan cursor, separate from pos, which must stay untouched for the real decode afterward.

I'll inline the precision read into the call, which keeps the same argument and evaluation. I'll also rename xxx to scanPos to make the look-ahead intent obvious. Both are purely cosmetic: same indices, same bounds, same break condition. No other file needs edits. Existing tests on native-type lookup and ASCII versus non-ASCII string columns should keep passing. One worth having checks that a column with a high byte still decodes correctly.